In ReminderFragment, the field holding the "check training plans" reminder title is spelled txt_minfulness_check. The three sibling fields are spelled txt_mindfulness_title, txt_mindfulness_track and txt_mindfulness_mastery, so this one stands out as a typo. That makes the field harder to find by search and looks sloppy to anyone reading or extending the reminder screen. The field should follow the same naming as its siblings. Nothing the user sees should change: the title should keep its bold text, scaled size and layout binding exactly as it has them today.

The fragment keeps four TextView fields for the reminder section titles. In onCreateView-style setup code, each one is bound with findViewById to a reminders_title_* id. Each gets bold HTML text through AppUtils.fromHtml and has its size set in pixels at 1.1 times txtSize. Three of the fields share the txt_mindfulness_ prefix. The one bound to R.id.reminders_title_check drops a "d" and reads txt_minfulness_check. The cause is only a misspelling in the declaration, which then spread to every use: the findViewById binding, the setText call and the setTextSize call.

The fix is a pure rename to txt_mindfulness_check at the declaration and those three use sites. The field is private, so the Java compiler only sees it inside this class and nothing outside can reference it. If I miss a use, the build fails rather than doing the wrong thing at runtime. The layout id reminders_title_check and the string resource check_training_plans are already spelled correctly and stay as they are. That keeps the XML and the translations untouched. I also don't want to rename the other fields or rework the repeated setText and setTextSize calls into a loop or helper, even though that repetition invites it. Keeping the change a one-name rename makes it easy to review and keeps behaviour exactly the same.

Edge cases are limited to making sure no reference still uses the old spelling. I should search the file for "minfulness", in case a later click handler or visibility toggle touches the field, and also check comments. Reflection or string-based access to a private view field is unlikely here, but a quick search of the project costs little. A test can't see a private field name. The useful check is that the build compiles and that the check-training-plans title still shows bold text at the scaled size, the same as its three siblings.